The replay collection adapter misspells its aspect-ratio constructor parameter as "aspectRation". The typo makes the code harder to read and to search, and it clashes with the correct term. Callers should see a correctly spelled parameter name, and thumbnail sizing should behave exactly as it does now.

ReplayCollectionAdapter takes mContext, isShowViewCount and a Float named aspectRation in its constructor. It uses that Float in only one place: the loadImage call on holder.thumbnailImage, where it is passed along with the thumbnail URL, a RequestOptions and true. The name is simply a typo. I will rename it to aspectRatio in both the declaration and that single use. Keeping the property private means no other class reads it, so only call sites that name the argument could need a matching change. The value and the loadImage call stay the same, so thumbnails render as before.

There is one catch. Kotlin allows named arguments, so a call site that writes aspectRation = … would stop compiling. Callers that pass the value by position are unaffected. I still need to search the project for construction sites that use the old name. No behaviour changes, so no new test is needed. A successful compile and the existing thumbnail layout staying the same are enough to confirm it.